ComposeLambda8 calls a fuel trip content composable and an approve-by-code screen on ImageVectorHolder, and neither exists there, so those calls do not resolve. Both are needed in their plainest form, each recording its node with its single argument, so the lambda builds.

ImageVectorHolder holds only small composables such as SectionHeader, which hands off to PlainWidgets.clickable. ComposeLambda8 also calls FuelTripContent(viewModel, modifier, composer, changed) and ApproveByCodeScreen(state, modifier, composer, changed) under this name, and nothing answers those calls. Their bodies are lost, so all I can go on is the parameter lists. I will keep them in the same plain form the neighbouring holders use: PlainWidgets.layout with the composable's name as the node label and no children. When a node comes back, I set the one argument on it as a property, "viewModel" or "state". Nothing is drawn, and I will not invent layout.

The layout call can return null, probably when nothing is being composed, so the property write has to sit behind a null check. CargoUiUtils gets an ApproveByCodeScreen with the same shape for IconSwitchLambda. I will keep the two copies separate rather than merged, because each caller resolves through its own class. A test should check the node label, the stored property and that the call is harmless when no node comes back.